When the coroutine calling `loadResource` in WatchFaceRepository is cancelled, the cancellation is swallowed: the function logs "Failed to loadResource" and returns null as if an asset failed. Cancellation should propagate so cancelled work stops cleanly and no spurious error logs appear.

`loadResource` wraps the whole map-and-overlay in a single try with `catch (e: Exception)`, which logs via Timber and returns null. A missing asset returns null early from inside the map. The trouble is that kotlinx's `CancellationException` is an `Exception`, so when the calling scope is cancelled while the function is suspended, the generic catch absorbs it. The caller then sees a null bitmap and carries on instead of stopping, and the log shows a bogus failure.

The fix is a `catch (e: CancellationException)` placed before the generic one that simply rethrows. I considered narrowing the generic catch to IO or decoding exceptions, but I don't know every failure the loader can throw, so I'd rather keep its behaviour and only stop cancellation from being swallowed. I'll also update the comment to say cancellation is rethrown. A test should cancel the job during loading and assert it ends cancelled, with no null result and no error log. A separate test should check that an ordinary exception still logs and yields null.